The login screen, like the other account fragments, picks its layout by comparing the "orientation" argument against bare 0 and 1. Readers must guess which number means portrait and which means landscape. The checks should use the SDK's named orientation values so the meaning is clear and stays consistent everywhere.

In LoginFragment's onCreateView, the "orientation" argument decides the layout. A value of 1 inflates "yd_login", 0 inflates "yd_login_l", and anything else falls through to "yd_login_f". The numbers are magic: nothing in the fragment says 1 is portrait and 0 is landscape. RegisterFragment, RetrievePasswordFragment, AdvFragment and BindPhoneFragment repeat the same literals, so one mapping is spread across the code as raw ints.

I'll compare against YDAccount.ORIENTATION_PORTRAIT and YDAccount.ORIENTATION_LANDSCAPE and import YDAccount. I'm reusing the SDK's public constants instead of adding private ones in each fragment, because callers probably pass those values in. Behaviour should not change as long as the constants equal 1 and 0, and I still need to confirm they do. The fallback branch for other values stays as it is. A test should check that each value still inflates the same layout as before.